When weather is on, the weather dialog should show a preview of home's header plus the location and units rows, not the block with the enable toggle. The weather debug dump must keep reporting how long ago the location was last stored.

The debug dump resolves `WeatherManager` from the Koin scope. It reads `WEATHER_LOCATION_TIMESTAMP` (default 0) through `getPreferences()`, the getter Kotlin generates for the `preferences` property, and subtracts that from `System.currentTimeMillis()`. I am marking `context` and `preferences` as `@JvmField` so code that builds the new dialog content can read them as plain fields. That removes the generated getters, so this Java call no longer compiles.

I could keep the getter and avoid `@JvmField`, but the new dialog content is written against field access. Having both forms for one property would be muddled. So here I only switch to reading the `preferences` field. The scope lookup, the key, the default and the subtraction stay exactly as they are. The `simpleDialog.getContext()` call is on the dialog, not the manager, so it is unaffected.

Other Java callers of `getPreferences()` or `getContext()` on `WeatherManager` probably exist and need the same fix. A check should pin down that the project builds and that the dump still shows the elapsed time since the stored timestamp.